In the subscribe popup, a booking span that would end exactly on the last time slot is refused even though every slot it needs exists. For example, with 10 slots and a length of 2, tapping position 7 is rejected. Users should be able to book spans that end on the final slot.

The booking span covers yyLengthNum + 1 slots starting at the tapped position. The loop reads indexes from position up to position + yyLengthNum, so the highest index touched is position + yyLengthNum. That index is valid whenever mList.size() > position + yyLengthNum. The current guard demands mList.size() > position + yyLengthNum + 1, which is one stricter than needed. The last valid starting position fails the check, so a span ending on the final slot can never be booked. With 10 slots and yyLengthNum 2, position 7 would read indexes 7 to 9, all in range, yet 10 > 10 is false.

I'm loosening the guard by one so it matches the loop's real upper index. I'm leaving the loop bounds alone because they already express the intended span length. The comment's worked example needs updating to say 10 > 8 and that position 8 is now the first rejected start. A test should pin the edge: with 10 slots and yyLengthNum 2, position 7 passes and collects three isyuyue values, and position 8 fails the check without an out-of-range read. A yyLengthNum of 0 should still allow the last slot on its own.